The numeric keypad grid in KeyboardShortcutPad lists its keys as bare integers such as 151, 152 and 160. Nobody can tell which numpad key sits in which cell without a reference table, so cells are easy to misorder. The grid should name its keys so the layout can be read and checked directly. Behaviour must not change.

Today the KEYS array holds fifteen literal integers in cell order: three rows of digits running 7-8-9, 4-5-6, 1-2-3, then a row starting with numpad 0 (144), then 155, 154, 160. A reader has to know Android's key-code numbering to see that 157 and 156 are add and subtract, 155 and 154 are multiply and divide, and 160 is numpad enter. I'm replacing each number with the matching KeyEvent.KEYCODE_NUMPAD_* constant, keeping the same order. I'm doing the same in KeyboardShortcuts and KeyboardShortcutMatcher so all three files read alike. These are compile-time int constants, so the array's values stay the same. I'm importing android.view.KeyEvent only to name codes, and I'm not constructing any Android objects. The class stays testable in the same way, as long as the test setup can resolve KeyEvent's static finals at compile time, which it probably can.

I'm not adding local named constants for the codes, because the platform names are the authoritative ones. The risk is a transposition, such as swapping ADD and SUBTRACT, or MULTIPLY and DIVIDE. A test should pin the array contents to the old integers, cell by cell.